The search model, along with the other data models, imports the login callback type only so it can cast null when it asks for a token refresh. The refresh entry point is being simplified so callers no longer need that type. The models should keep compiling and keep the same refresh-then-retry behaviour without depending on it.

Right now `SearchModel.search` calls `AccountUtils.refreshToken` with the context cast to `FragmentActivity` and a null cast to `LoginCallback`. It does this both when the first response is not a success and in `onFailure`, and then retries once with `check` set to true. The null cast probably exists only to pick one overload of `refreshToken` over another whose second parameter is also a reference type. That is the only reason this file imports `LoginCallback`. If the `LoginCallback` variant of `refreshToken` goes away, these casts stop compiling. I could cast the null to whatever callback type remains, but a bare null is simpler. It still resolves as long as exactly one two-argument overload is left, and I need to confirm that in `AccountUtils`.

`BrowseDataModel`, `BrowseUrlModel`, `ProgramModel` and `FavoritesModel` use the identical pattern and need the same edit. The `FragmentActivity` cast stays, so a non-activity context still throws as before. A test should pin down that a failed first search triggers a refresh and exactly one retry. It should also confirm that a failing retry reports an error and does not loop.